Bidding full-screen video ads that come back without ad info never reach the cache. When one of them loads, the success log line reads the unit id and source from that missing info, throws, and the exception handler swallows it, so a perfectly usable ad is silently discarded. Such ads should be cached like any other, with the log simply showing nothing for the missing fields.

Right now `onLoad` in `FullScreenCacheListener` starts by building a debug message that calls `getAdInfo().unitId` and `getAdInfo().source` directly. If `getAdInfo()` returns null, that string concatenation throws before we ever touch `UnionAdCacheManager.biddingFullAds`. The surrounding catch then drops the ad. So a logging statement decides whether an ad gets cached. That is the whole bug. The caching logic after it is fine: it appends to the slot's list and sorts it, or stores a new one-element list.

I'll read `getAdInfo()` once into a local `AdWaterfallCallback` and log `null` for unitId and source when it's absent. That keeps the message format intact and lets execution continue into the cache code. Catching the exception more narrowly around the log would also work, but it would still hide the cause and be noisier. The same pattern exists in `RewardCacheListener`, which reads `unitId` before its own null check, so it gets the same treatment. I still need to check whether anything later in this listener dereferences `getAdInfo()` without a guard. A test should feed `onLoad` an ad whose `getAdInfo()` returns null and assert that it lands in `biddingFullAds` under the slot id. It should cover both the new-key path and the append-and-sort path.